The Robolectric harness that drives the app's screens does not follow Android's activity lifecycle. When a new screen opens, the screen below it is never paused or stopped. When a screen finishes, it is torn down without the one beneath being restarted and resumed. Code that depends on onPause, onStop, onRestart or onResume therefore never runs in these tests, or runs in the wrong order. Windows that belong to covered screens also count as visible, so lookups can hit a hidden screen. The harness should order lifecycle calls as a device does and show only the top screen's windows.

Right now `open` only pushes a freshly set-up controller onto `screens`. Whatever was on top before stays resumed. In the finishing loop, a finishing controller is removed and then called with `pause().stop().destroy()` in one chain, before `onActivityResult` is delivered to the screen that started it. The screen underneath gets no restart or resume at all. `windows()` collects every root in `WindowManagerGlobal`'s `mViews` that `isShown()`. Since covered activities are never stopped, their decor views probably still report as shown, and searches can land on them.

On Android, starting an activity pauses the current one first, then creates and resumes the new one, then stops the old one. So in `open` I peek the current top, pause it, push the new controller via `setup()`, and then stop the old one. I also need to remember that it was stopped, so I add a set `stopped` of controllers that are below the top and have been stopped. Going back runs the other way. The finishing top is paused, the result is delivered, the screen below gets `restart().resume()`, and only then is the finished one stopped and destroyed. Delivering the result after the pause and before the resume matches the platform, where onActivityResult comes before onResume of the caller.

There are edge cases in the finishing loop. A finishing screen that is not on top was already stopped when something opened over it. Pausing or stopping it again would be wrong, so I only pause when it was the top, and I only call `stop()` if removing it from `stopped` fails. I only restart the new top if the finished screen was on top and the new top is really in `stopped`, because a screen that is still resumed must not be restarted. The loop still requires `screens.size() > 1`, so the last screen is never removed.

For the window filter, simply relying on `isShown()` is not enough. Whether a stopped activity's decor view stops being shown under Robolectric probably still needs a look, so I filter explicitly. A root that is some screen's decor view is kept only if that screen is the top one. For other windows, such as dialogs or popups, I walk the `ContextWrapper` chain from the root's context to find an owning `Activity` and compare it with `top()`. Windows with no activity, like toasts, stay visible. The existing fallback to the top decor view when nothing qualifies stays as it is.

Tests should check that opening a screen calls onPause and onStop on the one below, in that order relative to the new screen's creation. They should check that finishing the top delivers onActivityResult before the screen below gets onRestart and onResume. They should check that finishing a covered screen destroys it without resuming anything. And they should check that a dialog owned by a covered screen is excluded from `windows()`.